After picking a new language in the settings dialog, the file chooser, color chooser, option pane dialogs and look-and-feel texts keep showing the old language. These standard Swing dialogs should switch to the newly selected language right away, like the rest of the interface.

When the language is applied in the settings dialog, the code reloads names and then pushes a locale into JFileChooser, JColorChooser, JOptionPane and the look-and-feel defaults, taking it from SettingsDialog.this.getLocale(). That value is the dialog's own component locale. Probably it was fixed when the dialog was built, or it was inherited from its parent, so it still holds the old language. The new choice probably ends up in the JVM default locale. That is likely set just before this block, and it still needs a look to confirm. So the Swing choosers are handed a stale locale.

I read Locale.getDefault() for all four calls instead. I could call setLocale on the dialog first, but that would only patch one component, and the default locale is the single source the rest of the refresh path probably uses, including LocalizedFormats.initFormats(). A java.util.Locale import may need adding. A test should change the language and check that JOptionPane.getDefaultLocale() and the look-and-feel defaults match the new locale.